Several activities cast the results of findViewById and pass them to the native-ad setMediaView call with a cast. These casts are redundant now that findViewById is generic. The IDE flags them, and they add noise. I want that cleanup done across the activities without changing behaviour.

In the native ad setup here, the code calls adView.setMediaView((MediaView) adView.findViewById(R.id.contentad_image)). findViewById returns a generic type that is inferred from the target, so the explicit MediaView cast is redundant. With the cast gone, the MediaView import has no other use in this file, judging by the context, and it becomes an unused import that should go too. I considered keeping the cast for readability. But lint flags it as redundant, and the other activities get the same cleanup: MainActivity and TemplateLWPSettings for the media view, and RelativeLayout or RecyclerView casts elsewhere. So consistency argues for removing it everywhere.

The runtime behaviour is identical. Generic inference inserts the same checkcast, so a layout mismatch would still fail at the same point. I have no edge cases to worry about beyond confirming that setMediaView's parameter type is what drives the inference. A compile check and the existing native-ad display are enough; no new test is needed.